The wish create/edit screen has several loose ends. A failed photo upload leaves the create button locked, so the user has to leave the screen to try again. The resized photo copy is never cleaned up after a successful upload. Editing a wish that has only a thumbnail shows no photo. The title autocomplete changes the adapter's list from its background filtering thread, which can crash or show the wrong rows, and a stale search can still land after the keyword is cleared. Movie posters only appear once the list happens to redraw. All of these should work reliably.

Start with the upload path. After `Utils.resizeImageFile` produces `outpath`, the resized copy is uploaded. On success, the handler builds a `File` from `Environment.getExternalStorageDirectory()` plus "/Couplete" and `tmpPath`, then deletes it. But `tmpPath` is never set to `outpath` in the photo flow, so that path probably never names the resized file and the copy stays on disk. I'll store `outpath` in `tmpPath` right after resizing and delete `new File(tmpPath)` directly. `outpath` is already a full path, so prefixing a directory would be wrong. I still need to check whether `tmpPath` is set anywhere else and whether the resize can return null, because `new File(null)` throws. That is inside the existing try, though, and that catch already re-enables `send`.

The handler only reacts to the success message. When the upload fails, `send` stays disabled and `sendText` keeps showing the uploading text. I'll add a branch for `msg.what == 8` that re-enables `send` and puts back the create label. I'm assuming 8 is the code the upload failure posts. That needs checking against the sender before I rely on it.

In edit mode, the `imgThumb != null` branch passes `wish.imgOriginal` to `ImageUrlCache`. We only reach that branch when `imgOriginal` didn't qualify for the first branch, so it is often null and nothing displays. I'll fall back to `imgThumb` when `imgOriginal` is null.

The autocomplete filter is the larger fix. `performFiltering` runs on a worker thread, yet it writes the placeholder `Wish` straight into `data` with `set(0, …)` or `add(0, …)`. `publishResults` then only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. So the adapter's list changes off the UI thread while the ListView may be reading it, which is a classic cause of "content of the adapter has changed" crashes. I won't wrap each mutation in a lock. I'll follow the Filter contract instead: `performFiltering` builds the placeholder and returns it as `filterResults.values` with `count` 1, and `publishResults`, on the UI thread, puts it into row 0 and then notifies. The null-constraint case keeps a count of 0 and still calls `notifyDataSetInvalidated`. When the keyword is null or longer than 16 characters, I'll also call `dataHandler.removeCallbacks(dataFetcher)` so a search queued for an earlier keyword can't overwrite the placeholder later.

There is one other spot in the search branch that inserts into `data` and doesn't notify. It probably runs on the UI thread through `dataHandler`, but I should confirm that. I'll add `notifyDataSetChanged` there so the view and the list agree.

The Naver poster callback changes the shared `Wish` objects in place and calls `resultList.set(pos, …)`, but nothing redraws, so the posters show up late. I'll call `notifyDataSetChanged` after the set. I need to check that `ServerRequestHelper` delivers `handleResponse` on the main thread. If it doesn't, the notify has to be posted there.

Tests should cover five things:
- After a successful upload, the resized file is gone.
- After a simulated failure, `send` is enabled and shows the create text.
- Editing a wish with only a thumbnail loads the thumbnail URL.
- Typing, clearing and typing a 17-character title never touches `data` off the main thread, and row 0 is the placeholder.
- A poster arriving after the results updates the visible row without any other interaction.